The chat screen misbehaves in two ways. When a conversation has no messages, the scroll-to-bottom routine still asks the list to scroll to the last item, even though there isn't one. In the bottom menu bar, the first button gets the same left gap as the others instead of sitting flush. Both should behave correctly: no scroll on an empty list, and only the buttons after the first spaced apart.

In smoothScrollToBottom the target is getItemCount() - 1, and the comment already notes that an empty list gives -1. That -1 still goes to scrollToPosition, and the delayed smooth scroll 300 ms later targets the same invalid position. An early return when pos is below zero skips both calls. A later refresh that adds items would call the routine again anyway, so nothing is lost. Clamping to 0 would just scroll to a row that does not exist, so returning is the cleaner option.

The menu bar has a subtler bug. It builds one LinearLayout.LayoutParams before the loop and probably hands it to every button's container. Because setMargins(5,0,0,0) runs on that single shared object for every index except 0, every button that uses it, the first one included, ends up with the 5 left margin. Creating a fresh params object inside each loop iteration, still with weight 1, gives the first button zero margin and each later one its own margin. Tests should check that an empty adapter does not trigger a scroll, and that with several menu items the first has left margin 0 while the rest have 5.